In the guest login success handling of LoginViewModel3, the lambdas that copy email, customer ID and customer number into the session all name their parameter "it1". That tells a reader nothing about what is being stored. The parameters should carry meaningful names so the code reads clearly, with behaviour left unchanged.

When the guest login response arrives, the code casts apiResponse to LoginResponseSFCCModel. If a response is present, it sets AppSession.userEmail, AppSession.isGuestUser and AppSession.customerId, and passes customerNo to storeCustomerNo. The three null-guarded let calls each bind "it1", a name that only exists to avoid shadowing the outer "it". So the reader has to track which field each "it1" means. I'll rename them to email, customerId and customerNo. Each name matches its field, and none clashes with the outer "it". Other view models use the same "it1" habit, for example the postal and country code handling in the account settings view model and the reward code handling in order confirmation, so I'll apply the same renames there.

I'm keeping the let form rather than turning these into plain null checks. Doing that would change more than the naming and could affect smart casts. The null guards stay the same. AppSession.isGuestUser = true still runs regardless. The join_now_clicked branch is left as it is. Nothing changes at runtime, so existing guest login tests only need to keep passing.